The factory that builds the UserManager stores its providers under names that don't match what they hold. The UploadManager, AdvertisingIdProvider, DjitTagManager and StoreInventory providers are called sessionProvider, billingProvider, sdkProvider and storeProvider. The service providers are called userServiceProvider and groupServiceProvider. A class comment exists only to warn readers about the mismatch. This makes the wiring hard to review and easy to misread. Each provider field and parameter should be named after the type it supplies, so the warning comment is no longer needed. Nothing about what gets built should change.

In UserModule_ProvideUserManagerFactory, seven providers are passed in through both the constructor and the static create method. Each is null-checked with assert, stored in a final field, and read in get() to call module.provideUserManager. Four of the names are misleading. The UploadManager provider is called sessionProvider, the AdvertisingIdProvider one billingProvider, the DjitTagManager one sdkProvider, and the StoreInventory one storeProvider. The class Javadoc carries this mapping because the names alone point a reader at session, billing or SDK concepts that aren't involved. The API service providers, userServiceProvider and groupServiceProvider, are also vaguer than their types, UserApiService and GroupApiService.

The fix is to rename each field and parameter after its type. That gives userApiServiceProvider, groupApiServiceProvider, uploadManagerProvider, djitTagManagerProvider and storeInventoryProvider. For the AdvertisingIdProvider the natural name is advertisingIdProvider rather than a doubled "ProviderProvider". applicationProvider already follows the pattern and stays as it is. Once the names are honest, the Javadoc explaining the mismatch is redundant, and I can delete it without replacing it. An alternative would be to keep the names and expand the comment, but a comment that corrects names only drifts further from them. The other factories get type-derived names in the same sweep, so this brings the class in line.

Behaviour must not change. The argument order into provideUserManager stays the same: user API service, group API service, application, upload manager, advertising ID, tag manager, store inventory. The existing comment in get() notes that all parameter types differ, so a swapped argument would fail to compile. That gives a useful guarantee during the rename: any mix-up shows up as a build error, not a silent misbinding. The asserts still run only when assertions are enabled, the null-result check with its NullPointerException message stays the same, and each get() still builds a new manager. I'll keep those comments as they are.

The rename touches the fields, the constructor parameters, the assert and assignment pairs, the get() call, and the create signature with its forwarding call. Parameter names aren't part of Java's binary interface, so callers of create or the constructor are unaffected. Still, anything that relies on parameter names, such as reflection or named-argument Kotlin calls, would probably need a look. The same naming cleanup applies to sibling factories: LoginManagerFactory, AdColonyManagerFactory, UploadManagerFactory and KaraokeUpdateServiceInjectorFactory get matching renames, so advertisingIdProvider and similar names read the same way across the codebase.

One small edge case: the field named advertisingIdProvider now looks like an instance of AdvertisingIdProvider rather than a Provider of one. The declared type, Provider<AdvertisingIdProvider>, settles it, and it matches what the other factories use. Another edge case concerns the rest of the AdvertisingIdProvider uses. In LoginManagerFactory the parameter was settingsProvider and in AdColonyManagerFactory it was idProvider. Those renames are in the same sweep, so no old name is left behind there.

For testing, the point to pin down is that get() still hands each provider's value to the right parameter of provideUserManager. A test should use distinct mock providers and a spy or fake UserModule, then check that each argument is the exact instance its provider returned. Alongside that, it should check that a null result from the module still raises the NullPointerException with the existing message. Compilation itself covers most of the risk, given the distinct types.